The POI voice-result notification in PoiAsrController still registers its dismiss handler through a listener interface nested inside NotificationView. Dismiss callbacks for route-guide subviews should come from one shared definition, so controllers stop depending on one view's internals for a common callback.

Today PoiAsrController builds the POI notification with a chain of setters. It passes an anonymous NotificationView.DismissListener to setDismissListener. Its onDismiss marks the ASR session as interrupted through AsrController.getInstance().setInterrupted(true), and probably does some further cleanup. That couples the controller to a type nested in NotificationView. Other subviews probably declare similar listener types of their own. I am moving the dismiss callback to SubviewCallbacks.OnDismissListener in the subview package and pointing NotificationView's setDismissListener at it.

Here I only change the listener type and add the import. The onDismiss body and the right-button click handling stay as they are. I still need to check that NotificationView.setDismissListener now takes SubviewCallbacks.OnDismissListener and returns the same builder type, so the chain still compiles. I also need to find any other implementers of the old nested interface and update them, and remove the nested interface if nothing else uses it. A test should confirm that dismissing the POI notification still calls setInterrupted(true) exactly once.